The bet detail screen no longer fits the shared bottle code it is built on. The callback type that the bottle actions use has changed shape. Fetching a bet now yields a dedicated bet model instead of the generic bottle detail. Bottle comments name their id setter differently. Until the screen is brought in line, the bottle feature cannot be built. The bet detail screen must still load the bet, share it and list its comments as before, for two friends exchanging bet bottles.

Right now BetDetailActivity builds anonymous callbacks as DataCallback with a single type argument. When it shares, it fetches the share content with such a callback. When it updates the virtual key height, it calls fetchBet and expects a BottleDetail in onSuccess2, then stores it in bet. When it parses the comment list, it fills each BottleComment with setTId from the "TId" JSON key. All three of these now clash with the shared code: DataCallback takes a second type parameter, fetchBet delivers a BottleBet, and BottleComment offers setId. BottleDetailActivity has the same breaks and is being adjusted in the same way, so the two screens should end up looking alike.

I adapt the call sites rather than add bridging overloads or an old-style callback wrapper. Nothing here uses the second type parameter, so Object is enough. The JSON key stays "TId", because the server payload hasn't changed, and only the setter call differs. The onSuccess2 parameter can keep the name bottleDetail. The behaviour around it stays as it is: bet is null until the async fetch returns, the bet bar ignores clicks until then, and in mode 1 the fetched head image is still overwritten.

Assigning a BottleBet to bet means the field's declared type probably has to change too. I also need to check how bet reaches BottleDetailAdapter. The adapter's setter is now setBottleDetail and takes a BottleDetail, so any call that passes bet there needs a look, and maybe a conversion. A Robolectric test with two registered, befriended users should open a bet bottle's detail screen. It should check that the comment list fills from the "TId", content, photo and nickname fields, and that the share action runs without crashing while the bet is still unloaded.